In the mob test class, two shared constants have one-letter or clipped names: N holds the list of mob registry names and GEN holds the generic damage source. They are used across many tests, including the attribute loop, drop checks, damage-immunity checks, sound checks, boss-bar checks and renderer checks. At each use site it is hard to tell what they mean without scrolling to the top of the class. Rename both to descriptive names so the tests read clearly. Behaviour, test coverage and assertions must stay exactly the same.

The test class keeps two static fields at the top. N is an array of the nine mob ids, from "bloodcrawler" through "theallseeing". GEN is DamageSource.field_76377_j, which the tests use as a plain, generic hit. The array drives the main attribute-and-goal loop, where it is indexed as N[i] and also used as the failure message for every assertion. It also drives the loop in renderersTexturesAndModels. GEN is passed to func_70097_a to kill a mob for drops, to show that ordinary damage still lands after the immunity checks, to hurt a mob before the boss-bar progress check, and to func_184601_bQ when fetching hurt sounds.

Nothing is broken. The problem is readability. A reader meeting N[i] or m.func_70097_a(GEN, ...) deep in a test has to look up what the name stands for. That is worse here, because the surrounding game API already uses unclear member names, so the test's own names are the main help a reader gets. I'll rename N to MOBS, since it lists mob ids, and GEN to GENERIC, which matches the intent of a generic damage source.

One alternative is to make the array local to each test that needs it. I don't want that, because it is shared by two tests and would be duplicated. Another is to replace GEN with the library expression at each call. That would put the unclear field name back at every use site, which is the opposite of what I want. Keeping static final constants with clearer names is the smallest change that helps.

I need to catch every reference. For N, that is the for bound N.length, the mob(N[i], w) call, the ResourceLocation built from "unspeakable_items:" + N[i], the two egg(N[i]) lookups, the messages on assertSame, assertArrayEquals and the two assertEquals calls, and the for-each in the renderer test. For GEN, that is the drop test, the assertTrue after the immunity loop, both hurt-sound lookups on the zombie and the knight, and the quarter-health hit in the boss-bar test. There are also local variables named n in those loops; they are unrelated, and renaming N does not clash with them. I should also check that no other file refers to MobsTest.N or MobsTest.GEN. The fields are package-private, so another test in the package could in principle use them, and that still needs a look before I finish.

The edge to guard is a partial rename. A missed reference would not compile, so the compiler catches it. I also need to leave the array's order unchanged, because it lines up with the expected-value tables v and g by index. The renaming does not touch the contents, so that alignment holds.

No new test is needed. The existing suite is the check: it should compile and pass with the same assertions and the same failure messages, which are the mob id strings rather than the field name. If the tests behave exactly as before after the rename, it has not changed behaviour.